When the user taps a bottom tab while the launcher activity is stopped (for example, tapping Settings just as the app goes to the background), returning to the app does not show the chosen screen. The tab the user picked should be the one on screen once the activity is visible again.

The existing LauncherTest only checks the cold start: after setup, tabHome is selected and the top fragment is a visible HomeFragment. Nothing covers tab switching while the activity is stopped. The likely cause is the tab click handler's fragment transaction. After onStop, a plain commit either throws for state loss or gets skipped, so the selection never reaches the fragment stack. The handling of tab clicks and fragment changes in MainActivity and its fragment helper still needs a look. The fix should either defer the switch until the activity starts again or apply it in a way that is allowed while stopped. Silently dropping the tap would not be acceptable.

The regression test builds MainActivity with Robolectric and runs setup, then pause and stop. It then clicks tabSettings and runs start and resume. It asserts that getFragmentHelper().findTopFragment() is an AboutFragment, which pins down that the deferred or state-safe switch really lands.